Binding classes such as AirportSearchBinding let callers set the bound variables (selected, handler, airport, position) but give them no way to read those values back. Code that handles clicks or runs tests has to keep its own copy instead. Each bound variable should be readable from the binding, and the result may be null.

AirportSearchBinding keeps its variables in the fields mSelected, mHandler, mAirport and mPosition. These fields are probably filled by the generated setters in the concrete subclass. The abstract class has a static inflate that casts the result of inflateInternal, but it has no read side. I am adding one public getter per variable that returns the field directly. I mark each getter @Nullable, because nothing has to be set before a read and the types are boxed (Boolean, Integer). That means I need the androidx Nullable import. I am not adding boolean or int convenience accessors. Unboxing an unset value would throw, and the nullable return is honest about that.

The same gap exists in the other binding classes, such as AirportRowBinding, AirportBinding and CheckableItemBinding. Most of them get matching getters with the same approach, but RadioToggleBaseBinding also gets a boolean isChecked accessor and leaves getTitle and getSubtitle without @Nullable. A test should inflate or stub the binding and check that each getter returns null before its setter runs. It should then check that each getter returns the same instance after the setter is called.